The lookup windows in this screen set their scroll pane policies with bare integers, 22 and 32. Anyone reading the code has to lean on a nearby comment or look the numbers up to know that both scroll bars are meant to stay visible. The same pattern appears in many other lookup screens across the project. I'd like these calls to say what they mean directly, in the code, so the intent is clear without a lookup and nobody mistypes a raw number. The lookup windows must look and behave exactly as they do today.

Each lookup window in JMetodotabela_valordec builds a JScrollPane around its JTable and places it at bounds 20, 20, 380, 260. There are three of them: Metodotabela_valordec, Valordecorrente and Produtoservico. Each one then calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). The first of these blocks has a comment explaining that 22 means VERTICAL_SCROLLBAR_ALWAYS and 32 means HORIZONTAL_SCROLLBAR_ALWAYS. The other two have no comment. Nothing is broken at runtime. The problem is readability: a reader meets magic numbers and has to trust the comment, or the documentation, to know both bars are forced on.

The fix is to pass the named Swing constants, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, in place of the literals. Those constants hold 22 and 32, so the calls receive the same values and the windows behave the same. I'm using the JScrollPane-qualified names rather than ScrollPaneConstants. JScrollPane inherits those fields from that interface, and the class already works with JScrollPane, so this probably needs no new import. Still, the imports need a quick check in case JScrollPane comes in some unusual way. I'm leaving the existing comment in place for now. It becomes redundant, but it doesn't contradict the code. I'm also not introducing a shared helper for scroll pane setup, even though the same block repeats. That would be a larger restructuring than this readability fix calls for.

The same replacement belongs in every other lookup screen that repeats this pattern, for example JPaises, JEspecificacaoman_infocomplem, JTipo_cobranca and JEquipe_especialidade. That keeps the codebase consistent. Some of those classes contain several lookup blocks, so I need to search for every setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy call that takes a literal. If I only catch the commented ones, I'll miss the rest. The change is mechanical, but the search should be thorough.

Since the values don't change, there is little behaviour for a test to pin down. If a test exists, it should open each lookup window and assert that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the ALWAYS constants. That would catch a slip such as using an AS_NEEDED constant by mistake. At minimum, everything should compile, and a visual check of one lookup window should show both scroll bars present.